The merge editor's "Add videos" flow has no test. In that flow the editors' album picker opens as a dialog over the merge screen. The user opens an album, taps a clip, confirms with the Done button, and the clip joins the merge list. Nothing checks this end to end, so the picker or its hand-off to the merge screen could break without anyone noticing. The wanted test starts a merge with one clip, adds a second clip through the picker, and confirms the merge list ends up with two items.

The editor jobs test class already drives activities under Robolectric. It uses helpers such as click, waitFor, views and composeRoots, and it finds controls by their text or semantics. Existing tests cover things like saving a GIF copy. None of them cover the merge screen's picker. The picker is a DialogFragment, tagged "merge_albums" in MergeActivity's supportFragmentManager, and it hosts a Compose grid of albums and then clips. The rule is that one tapped clip is added and confirmed through a button that reads "Done 1", and the new test should pin that down.

The hard part is layout. The dialog's window is not drawn by the host under Robolectric, so its Compose content is never measured or laid out, and the tiles never appear as views. I could add a Compose test rule, but these tests work with plain Robolectric activities and view-tree helpers. Instead I'll find the tiles myself with a local helper that polls. On each pass it advances the main looper by 100 ms using java.time.Duration. It then calls measureAndLayoutForTest on every ViewRootForTest under the dialog's decorView, which needs an opt-in to ExperimentalComposeUiApi. After that it returns the first view that matches a predicate. This does roughly what the Compose test rule does internally.

To recognise tiles without relying on positions, I'll use view tags the picker probably already sets. An album tile is clickable and has R.id.albumLoopIdentity set. A clip tile has R.id.viewerFavoritesSource. I need to check that these tags are really present on the picker's views. The setup registers two videos, a.mp4 and b.mp4, both in DCIM/Camera through TestMediaStore. That makes Camera the only album. The merge is started with only a.mp4's path in MEDIA_PATHS_KEY. Tapping the first clip tile therefore adds one clip, whichever one the tile holds, and the merge should then hold two items. If the merge drops a clip that is already in it, the count would stay at 1 and the test would fail; that is worth watching.

The assertion should not depend on internal view models. It should read what the user sees: the merge screen's R.id.recyclerView adapter reaching an itemCount of 2, inside waitFor because the adding happens asynchronously. The test needs imports for DialogFragment, RecyclerView, Duration and the experimental annotation. No production code has to change.